When the date list or the knowledge list is refreshed and a newer item is inserted at the top, rows can show the wrong picture: the picture of whichever item held that position before. Each row should always show its own item's picture, before and after a refresh.

The list adapters keep loaded pictures in a bitmap cache keyed by position. The newer-page handlers put fresh items at the top of fragment.dates or fragment.knowledges and then only call notifyDataSetChanged. Every existing item moves down one place, but the cache still maps each position to the old bitmap, so rows show stale pictures. The simplest fix is to clear the adapter's bitmap cache in both handlers just before notifying, so every position reloads. Re-keying the cache by item id would be neater but is more invasive. The pull-up path appends at the end, where positions don't change, so it probably doesn't need this.

To test it, the helper file gets a wait that decodes the server's stub picture for a given file and polls until the ImageView's BitmapDrawable has the same pixel at (0,0). Each stub picture is one solid colour, so one pixel is enough to tell them apart. The list tests call this for every row before and after a newer item is pulled in, and they give that item a picture different from the row it pushes down.